The opponent actor stores its current frame size in two fields whose names suggest a destination coordinate rather than a width and height. Several places in the match screen, such as initial placement, vertical scroll limits and the push-apart logic when the two fighters collide, read these fields next to the player-one actor's equivalent sprite width and height. So the code appears to mix positions with dimensions. I want the opponent's fields to carry the same meaning-revealing names the player-one actor already uses, so the arithmetic reads correctly. Match behaviour must stay exactly the same.

In Player2 the field targetX is filled from the sprite cell widths. When the actor is locked it takes the current state's cell width. Otherwise it takes the wider of the current state's cell and its mirrored counterpart at state plus or minus 9. targetY is simply position.height. Both are frame dimensions, not targets. Yet MatchScreen writes expressions like playerOne.position.y + playerOne.spriteHeight - opponent.targetY. Read cold, that looks like a height minus a coordinate, and it makes the placement and collision code look buggy when it is not.

The fix is a pure rename of targetX to spriteWidth and targetY to spriteHeight in Player2. Then every MatchScreen reference gets updated. That covers the three setPosition calls that place the opponent beside playerOne, both flipped and unflipped, and the scroll-adjusted one. It also covers n15 in the vertical scroll computation, and the two pushback branches that use the opponent's width to separate the fighters. I could instead keep the old fields and add accessor methods or duplicate fields with the new names. But that leaves two names for one value and invites them to drift apart. A direct rename matches how playerOne is already addressed, so the expressions become symmetrical.

Nothing about the values changes. The mirrored-state width choice, the flipped starting x of screenWidth minus width minus half width, and the locked case all compute the same numbers under the new names. I still need to search the rest of the project for any other reads of targetX or targetY on the opponent. I also need to confirm that no subclass or other actor declares fields of those names that this would shadow or collide with.

Since this is behaviour-preserving, a test should pin down that the opponent's starting position and its position after a collision push-apart are identical before and after the rename, for both flipped and unflipped player one. A clean compile with no lingering references to the old names is the other check.